The scene setup code in the three-pigs story worlds is cluttered with casts to SpineAnimationEntity on values that are apparently already of that type, such as the results of the entity and animation getters. The casts hide which calls actually need a cast and make the setup harder to read. The wanted outcome is cleaner initialization code that behaves exactly as it does now.

In this world's setup, the house bone flip, the first child's bone flip and the second child's skeleton flip all wrap getEntity() in a cast to SpineAnimationEntity. Yet the very next line calls setBoneFlipX on child1.getEntity() with no cast, and that line presumably compiles. So the getter probably already returns SpineAnimationEntity or something that exposes these methods, and the casts do nothing. The same pattern runs through the sibling scene worlds: casts on getAnimation(), getAnimationEntity() and getStartTime(), plus a cast on a MoveEffect chain built with new, where the cast applies to the result of setDuration rather than to the new MoveEffect.

I'll drop the casts rather than add typed helper accessors. The return types already carry the right type, and new wrappers would only add surface. For child2 I'm leaving the leftover parentheses around the getter call. They are harmless, and keeping them keeps this a pure cast removal. Nothing about flip values, bone names, hit areas or positions changes. I still need to confirm the declared return types in the entity classes, since removing a cast that was really a downcast would break compilation. The main check is a clean build. Beyond that, a quick run of scenes 2 through 12 should show the children still mirrored and the houses and pots still on the same animations.